Several screens carry names that no longer match what they are or do. The lead-editing screen logs under another screen's tag, and the support screen logs under the intro screen's tag and constructor message. Local variables still bear names from the code they were copied from: a follow-up dialog is called an edit-name dialog, and a lead id is called a position or a client id. The status field is misspelled, and a Base64 encoder is named as a decoder. This is a pure cleanup. Logs should point to the right screen and readers should not be misled, while requests, dialogs and UI behave exactly as before.

In EditLeadFragment the log TAG is "LeadDetailFragment". Any log line written with it gets credited to the detail screen, and when a lead edit fails that sends me to the wrong class. The field holding the chosen status is spelled staus_id. The showLeadStatus listener sets it, and the request builder sends it under the "status" key. The comments that describe it copy the misspelling. Two dialog locals are copy-paste leftovers: the follow-up dialog is called editNameDialog and the source dialog is called salespersonDialog. None of this changes behaviour, but each name misleads.

The fix is to rename in place. staus_id becomes status_id everywhere it is declared, set, sent and mentioned in comments. TAG becomes "EditLeadFragment". The dialog locals become setFollowUpDialog and listSourceDialog. The JSON key "status" stays exactly as it is, because that is the backend contract. Only the Java identifier changes. The value semantics also stay the same: status_id still starts at 0 and changes only when a status is picked, so an untouched status is still sent as 0. The dialog tags "dlg_set_follow_up" and "dlg_list_source" stay as they are too. The status dialog reuses "dlg_list_source", which looks odd. Changing it is a behavioural change to fragment lookup, so it is out of scope for a rename pass and I leave it alone.

I could also pull TAG from getClass().getSimpleName() so it can never drift again. The rest of the code uses string literals, though, and that output probably shifts under minification. A corrected literal matches the convention and keeps log output stable.

The same drift shows up in sibling screens, so I fix those in the same pass. SupportFragment's TAG and constructor log say IntroFragment. DroppedFragment and FollowUpFragment parse a lead id from the row tag into variables named clientId and selectedItemPosition, and both become leadId. FollowUpFragment's newInstance local follow_upFragment becomes fragment. LoginFragment's forgot-password dialog is named editNameDialogFragment. ProfileEditFragment has a decodeBase64 method that actually compresses and encodes the bitmap, so it becomes encodeBase64. Its request object is named loginRequest even though it goes to the profile edit endpoint, so it becomes profileRequest. That file also uses a fully qualified R reference that I shorten. I need to confirm that the R import it already uses is the same class, or the string resource could resolve differently. TagDialogFragment logs its tag list count with the label mFollowUp, and that label should read mTagList.

There are a few edge cases to watch. A private field rename is local to the class, but I still need to check that nothing reaches staus_id through reflection or a serializer. Serialization is unlikely for a fragment field, but a search is cheap. Anyone filtering logs by the old tag strings will need to update their filters. The encodeBase64 rename only matters inside the class because the method is private. Other files are probably affected by the same sweep, so I should grep for other copy-paste names rather than assume this list is complete.

No new test logic comes out of this. What a test should pin down is that behaviour does not change. The edit-lead request JSON should still carry "status" equal to the selected CallStatus id, or 0 when none was picked, and "product_id" should be handled the same way. The profile request should still hold the encoded avatar when isChangeAvatar is set and an empty string otherwise. A compile check plus a payload assertion on the edit-lead request covers the real risk.